The adapters call Glide and the view holder through single-letter methods such as a(...) and b(...), and each adapter invokes a differently named user-tap callback. The code is unreadable and probably does not compile against the real APIs. The calls should use the real, descriptive names, and every adapter should share one consistent user-click callback.

In BlackAdapter the avatar load chains Glide with a(...), b(...), a(...), a(0.1f). From the arguments, the first two set the drawable shown while loading and the one shown on failure, both defult_crop. The third applies the circle crop, and the float is the thumbnail ratio. I am mapping them to placeholder, error, bitmapTransform and thumbnail(0.1f). I keep the order and the values, so the look does not change. The button listener calls onUserAction. SearchAdapter uses onItemClick, and the live adapters use onAvatarClick. I am renaming all of them to onUserClick so that they share one callback name.

The callback interface declarations and every implementer in activities or fragments probably need the same rename, and I still have to check them. The GridViewAdapter classes also override a(...), which is probably CommonAdapter's convert, and need the same treatment. There is no behaviour to pin down, so the main check is that the project compiles. A quick test can confirm that tapping the button passes the uid to onUserClick and that a null callback is ignored.